The generated Moshi JSON adapters, including the one for LabeledMultiPrice, call library methods through short opaque names such as writer.l(), writer.J(...), reader.A(), reader.p0(...), Types.f(...) and Util.l(...). Nobody reading or reviewing them can tell what each call does, and they do not line up with the public Moshi API that the rest of the codebase and its documentation use. I want these adapters to read as ordinary Moshi code, with descriptive method names throughout. The serialization and parsing behaviour, including which errors are thrown for null or missing fields, must stay exactly as it is.

Right now LabeledMultiPriceJsonAdapter builds its option set with c_2.B("label", "prices") and its list type with Types.f. It writes an object with writer.l(), J and u, and reads one with reader.l(), A, p0, u0, y0 and r. On an explicit null it throws Util.l, and on a missing key after the loop it throws Util.f. From where these calls sit, the intent is clear. They begin the object, name each field, end the object, check hasNext, select a name, skip the unknown name and value, and raise unexpectedNull or missingProperty. The names just don't say so. The same pattern appears in JourneyStopJsonAdapter, NewsChannelWithEntriesJsonAdapter, LabeledPaymentJsonAdapter and probably more adapters, so I'll change them all the same way.

I'll swap each call for the descriptive Moshi name: of, newParameterizedType, beginObject, name, endObject, hasNext, selectName, skipName, skipValue, unexpectedNull and missingProperty. The options type is still called c_2 and its import is unclear. I'm leaving that type name alone here, because renaming it touches imports across files and is a separate step. I need to check that c_2 really exposes of, and that JsonReader, JsonWriter, Types and Util provide these names, or the code won't compile. Keeping each mapping consistent matters. If Util.l and Util.f were mixed up, null and missing fields would report swapped errors. The order of the option names must stay put, because the when branches 0 and 1 depend on it.

Tests should pin down round-tripping a LabeledMultiPrice. They should check that an unknown key is skipped, that "label": null throws the unexpected-null error at that key, and that a missing "prices" throws the missing-property error when the object is built. The same checks belong on the other adapters I touch, including their default-mask paths.